The audio-download failure runnable posts a bare integer, 92, on the default EventBus when the failed row is the last chat message. That value means nothing to a reader and can drift from what subscribers expect. It should post a shared, named event value instead.

When an audio download fails, AudioFailedRunnable makes the ll_download_failed marker visible on the row. If holder.position equals the chat list size minus one, it posts the literal 92 on EventBus.getDefault(). The receiving code probably scrolls the list so the failure marker shows, but the bare number does not say that. The same literal 92 is also posted by DownloadFailedRunnable in another module, and other call sites post 51 and 59 in the same way. Any subscriber matching on these integers has to keep the same magic values in step by hand.

I'll post BaseConst.EventBus.SCROLL_WHEN_AUDIO_LOAD_FAIL and add the com.app.util.BaseConst import. A local constant in each runnable would keep the duplication, so a shared constant is the better choice. The visibility change and the last-row condition stay as they are. The constant still needs a look: it must equal 92 and stay an Integer so that existing subscribers keep matching. Subscribers should probably switch to the constant as well. A test should check that a failure on the last row posts that value and that a failure on an earlier row posts nothing.